The ad unit resolvers are misnamed: each one returns the fixed test ID for a different ad format than its name says. Callers that pick a resolver by format can therefore get the wrong test unit. Each name should match the ID it returns.

Each resolver checks that adId is not null. It then returns a fixed test ID when testAds is set, and otherwise returns adId unchanged. The fixed IDs are shifted one place against the names. resolveAppOpenAdId returns what is probably the banner test unit, and resolveBannerAdId returns the interstitial one. The shift runs down to resolveRewardedAdId, whose ID appears to be a native video unit. So the names are wrong, not the IDs. I will rename the methods to Banner, Interstitial, Native and NativeVideo, and leave the IDs and bodies as they are. The other option is to keep the names and swap the IDs. That would need app-open and rewarded test IDs, and no caller seems to need those formats.

Every caller in IGApp has to change. I will switch each call so it keeps getting the same ID it gets today. For example, the calls that now use resolveBannerAdId move to resolveInterstitialAdId, so runtime behaviour does not change. The null-check note stays true. Tests should pin down each resolver's fixed ID when testAds is set, and that adId passes through when it is not.